The list-row tap is spelled out twice in the UI tests: once in the profile screen test and once in the list screen test. Each copy looks up the girls' ListView and calls performItemClick with the child view, position and adapter item id. The profile test also repeats the same long cast-and-compare line seven times to check each text field and button. This duplication makes the tests hard to read and easy to let drift apart. I want one shared way to tap a row, and a compact check of the profile fields, with no change in what the tests cover.

Right now ProfileScreenTest's openProfile helper opens the list through AppFlow.openList. It then finds listview_girls itself and calls performItemClick on row 1, passing getChildAt(1) and the adapter's item id. ListScreenTest's tappingARowOpensItsProfile has the same two lines word for word. Both tests already depend on the shared AppFlow helper for opening the list, so tapping a row belongs there as well. I'll add a static tapRow(MainActivity, int) to AppFlow that does the lookup and performItemClick for any position, and call it from both tests. AppFlow then needs the ListView import. ProfileScreenTest can drop its ListView import, and ListScreenTest's ListView import is probably unused afterwards and needs a look.

The profile assertions check name, country, age, status, the WhatsApp button, the Instagram button and the Snapchat button one by one. The code casts each view to TextView or Button and compares getText().toString(). Button is a subclass of TextView, so casting every view to TextView is enough. That lets me put the seven view ids in one array and the seven expected strings in a parallel array, then assert in a loop. Once nothing casts to Button, its import goes. The assertNotNull import looks unused here too and can be dropped. I'd still grep the file once to be sure.

I'm keeping the parallel-array loop rather than writing a small assert helper, because the expected values read as a table right next to their ids. The catch is that the two arrays must stay the same length and in matching order. A mismatch would either throw an index error or compare the wrong field. I'll keep them visibly aligned. On failure, assertEquals still reports the expected and actual strings, but no longer the line of a specific field. That is acceptable, since the value itself points to the field.

Behaviour must not change. The profile test still has to see "Salma" in the action bar and every field. It must also check the img_2 drawable and that adsContainerCard is VISIBLE. The list test must still find InfoActivity as the next started activity after tapping row 1. Both passing as before is the check that tapRow behaves exactly like the inline code it replaces.